The tabs on the questions screen, such as the category tab and the questions container, need to tell their host screen which account's questions to show next. Today they can only do that by knowing the concrete redirect screen class, so any other screen hosting these tabs cannot take that role. A shared host contract is wanted so the tabs talk to whatever hosts them. The redirect screen should also work with the renamed shared fragment and event APIs, namely the layout property, one-time event reading and the tab factory methods, so it builds and behaves as before.

RedirectFragment extends BaseFragment and declares its layout through `layoutResource`. It exposes a plain `navigateToCrmLs(crmLs, show)` that forwards to `viewModel.navigateToCrmLs`. It builds its two tabs with `CategoryTabFragment.newInstance()` and `QuestionsContainerFragment.newInstance()`, and reads one-shot LiveData events with `consume()`. The base fragment now expects `layoutId`: other fragments override it, and QuestionsContainerFragment switches from a private `layoutId` to an override. The event wrapper is read with `getContentIfNotHandled()`, so the old names have to go here too.

The real need is the navigation hook. A tab that wants to switch accounts can only reach `navigateToCrmLs` by casting its parent to RedirectFragment, which ties every tab to this one host. I'll add a small abstract base in the shared ask-question package that extends BaseFragment and declares `navigateToCrmLs` as abstract. RedirectFragment then extends it and marks its method `override`. I'm choosing an abstract fragment over a bare interface because a host of these tabs is always a fragment with the base behaviour, and the type system then says so. An interface would also work, but it would let non-fragments claim the role. The body still just delegates to the view model, so behaviour stays the same.

The rest stays as it is. Tab order stays with 0 as the category tab and 1 as the questions container, because other code checks those positions. The crm account handling still posts to the main looper, and the details screen still gets extra content only when the account count is above one. QuestionsContainerFragment still casts its parent to RedirectFragment for `setAppBarScrollEnabled`, which is outside this contract, so I leave it alone. Callers that currently cast to RedirectFragment only to reach `navigateToCrmLs` should probably move to the new base type; I still need to look for them. The tab factories become `create()` to match their companions.

For tests, I want to pin down three things. A tab that resolves its parent as the abstract host, and calls `navigateToCrmLs`, must reach the view model with the same account and flag. Message and account events must be delivered once and not again after a view is recreated. The two tabs must keep their positions.